The tab-state test covers a thumbnail saved when the screen pauses, and one saved when the current tab's page finishes loading. It does not cover the moments a user actually leaves a tab: opening a new tab from the menu, or picking another tab on the tabs screen. If no thumbnail is saved at those points, the tabs screen can show missing or stale previews. The test should prove that leaving a tab either way saves that tab's thumbnail, and that a later page end still saves a thumbnail for the first tab.

The test visits one page and gives the web view a 20×20 red child view. It sets `mRight` and `mBottom` to the container's size and idles the main looper for 100 ms, so the capture has pixels to draw. It then checks the screenshot file for `example.com` on pause. After resume it loads `example.org` and looks up the tab through `tabsManager.getTabs().get(0)`. That only works while there is a single tab. It says nothing about opening a new tab or switching tabs, even though the method name already promises a thumbnail "on leaving".

I want the first tab's id saved once up front, because with several tabs the list position is no longer a reliable way to find it. I also want the frame setup moved into a `framed` helper that returns the page. A second tab needs the same frame, otherwise its view has no size and nothing would be captured. I am keeping the reflection approach as it is rather than reworking layout in the test, because it already produces a non-empty file on pause.

For the new-tab path I resume, delete the pause thumbnail, and pick the menu's new-tab entry. Then I wait with `Screens.until` for the file to exist again. The delete matters: without it, the file from the pause would make the check pass even if leaving the tab captures nothing. For the switch path I visit `example.net` in the second tab and framed it too. I note that tab's screenshot file, press the tabs-count button, and feed back the tabs screen's result with `tab_id` set to the first tab. Then I wait for the second tab's file, since switching away from it should capture it.

The last part keeps the page-end check. It resets the home view, loads `example.org` in the original page, waits for a file keyed by the first id, and checks that it is non-empty. The app probably needs matching work so that leaving a tab saves its thumbnail. That code still needs a look when the test runs. The test should pin down three things: one capture per way of leaving, each keyed to the tab being left, and the page-end capture keyed by id, not by list position.